The statistics helper class is called under several different names for the same operations, depending on which screen makes the call. The normal upper-tail probability goes by normalTail, normalTailProbability, normalUpperTailProb, normalUpperProbability and upperTailProbability. The median source is summaryStats in one place and quartiles in another. Each activity, including the Mann-Whitney U screen, should call one consistent, clearly named set of helpers. That makes the results traceable and lets the helpers be unit-tested against a reference library. Every p-value and median shown to users must stay exactly the same.

In the U-test activity, medianA and medianB come from element 2 of the array returned by _StatMethod.summaryStats. The comment beside the group A call notes this. Two-tailed p-values are formed in four places: uncorrected and continuity-corrected, in both the tie-adjusted and unadjusted branches. Each one is 2 * _StatMethod.normalTail(z), and the comment at the first one says the verdict text assumes two tails. Other activities reach the same one-tail normal area under four further names. ShapiroActivity already takes its median as quartiles(count, dataValues)[2]. The cause is a helper class that has grown aliases. That makes it unclear whether the variants behave the same, and it makes them hard to test.

I am settling on normalUpperTailProbability for the normal tail and quartiles for the median in every caller. In this file that means four tail calls and two median calls. I am not adding a wrapper or deprecating the old names. Leaving aliases in place would let new callers pick them up again, and a test can only pin down one name. Other activities move over at the same time: CorreTestOneSamp, TwoSampProp, BinomialTest_2, KruskalWallis, which also switches to unbiasedVariance, and Shapiro, which also switches to mean, sdPopulation and sdSample. Once nothing calls the old names, _StatMethod can drop them. I still need to search the whole project to be sure nothing else uses them before I delete anything.

The risk is in the semantics, not the names. Element 2 of quartiles must be the median, just as element 2 of summaryStats was. If the quartiles array has a different layout or a different size argument, medianA and medianB would change without any error. I need to check that quartiles(sizeA, group_pP) reads the same 1-based array range that summaryStats read. normalUpperTailProbability also has to match normalTail exactly. The callers here pass a non-negative z, because they take Math.abs before dividing. Kruskal-Wallis does not cap p at 1 but only annotates values above 1, and that behaviour is unchanged.

The new StatMethodTest compares normalUpperTailProbability with 1 − Φ(z) from Apache Commons Math to 1e-10. It covers negative z, zero, 0.911517, 1.959964 and 6. It also checks relative accuracy at z = 10 against Φ(−10) to 1e-30, and that the result at positive infinity is exactly 0. The quantile check and the quartiles median should be compared with Percentile on 1-based arrays, using both odd and even sizes so the median position is fixed.